Several classes carry field and parameter names that do not say what they hold. Examples are `settingsreal2` and `editor2` for the shared preferences and editor in the playlist screen, `fstVisualizer` in the tunnel renderers, and parameters like `bts` and `pps`. These names slow down reading and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In PlayListActivity, onCreate loads the preferences file named by SettingsHandlerAFX.PREFERENCES in private mode into `settingsreal2` and keeps its editor in `editor2`. The item click listener uses that editor to record that the playlist was chosen over radio for the next startup, then applies the change. The "real2" and "2" suffixes suggest there is a first or alternate copy, but there is only one. I want these to be `settings` and `editor`. The same cleanup applies to `fstVisualizer` in the two GL2 tunnel classes, which becomes `visualizer`. It also covers the `bts` constructor parameter in FFTData and `pps` in MicActivity's onPreferenceStartScreen.

This is a pure rename, so I don't change what gets stored, which key is written, or that `apply()` is used rather than `commit()`. Both fields are package-private instance fields, so other code in the package could in principle reference them. I'll search the project for the old names before renaming. FFTData's parameter now shadows its field, so I need `this.bytes` there. No new behaviour needs a test. Building, and checking that picking a playlist item still leaves PREFERENCE_RADIO_CHOSEN set to false, is enough.